On the "sign up to service" screen, sending the form can crash the app instead of telling the user something went wrong. This happens when the server's reply to the sign-up request is not the number the screen expects, or when the request fails without an error message, as a timeout does. In both cases the user should see the usual error dialog, "Eroare la trimiterea datelor la server", and the app should keep running. A test should cover both cases so the screen cannot silently regress to crashing.

The send handler on the service sign-up screen probably assumes two things. It expects the reply from servicereceiver.php to parse as a number. It also expects every failure to carry a message. The test-drive screen makes that second assumption openly: its onFailure calls error.getMessage().toString(), which throws for a SocketTimeoutException built with no message. The service screen most likely has the same pattern, and it needs a look. Whatever the fix in the activity, the outcome I want to pin down is the existing error dialog text, not a crash.

For the test I fill every field with valid values, the same way the existing send tests do, so validation passes and the request actually goes out. I use Await.breakNext on "/mobileapplication/servicereceiver.php" with "page" so the stub answers with something that is not a number. That covers the bad-reply path. The timeout path is harder: the stub server has no way to produce a failure with a null message. So I reach the response handler directly and call sendFailureMessage(0, null, null, new SocketTimeoutException()) on it, which drives the same code a real timeout would.

To reach the handler I read the static kept list inside KeptReplies by reflection and take its last entry. KeptReplies apparently exists to hold every handler, so the last entry is the one this click created. I make the helper, lastReply, static and package-visible because the test-drive sign-up test needs the same trick for its own send failure. Reflection is a bit fragile, but it avoids changing KeptReplies only to serve tests.

For the assertion, I remember the latest AlertDialog before the click. Then I wait until a different dialog appears, and check that its message is "Eroare la trimiterea datelor la server". Both broken paths feed into this one check. If either path threw on the looper, the test would fail instead of showing the dialog. Comparing against the dialog from before the click keeps an older dialog from satisfying the wait by accident.